The channels view model exposes its category list under the name categoryLiveData. The name reads like a single category, yet the field holds the whole list, and it sits next to selectedCategory, which is the single one. The list should be published under a plural name that says so. The callbacks that fill it should keep working unchanged, so it is clear what each observer receives.

In CategoryLoadCallback, three branches end the same way. They set selectedTabIndex and selectedCategory, or, in the third branch, radioLoadingState. Then they push a complete list of TvChannelCategory objects into channelsViewModel.categoryLiveData with h(...). The first branch takes responseRadioCategories.categories after a TV category is inserted at position 1. The second takes an arrayList built from TV channel categories. The third takes the filtered arrayList2, which is used only when the result is not empty. Each value is a list. Nothing here changes what is computed. I only have to point each h(...) call at the renamed field, categoriesLiveData.

The rename runs across the project together with related ones, radioList to radioChannels and several binding views to gridView. So ChannelsObserver, RowSelectedListener and any other readers or writers of the old name have to move in the same step, or the build breaks. Comments that still say categoryLiveData need updating too, including the one in RowSelectedListener. I choose a plain rename over a wrapper or alias so the old name does not linger. There is no new behaviour to test. What a check should confirm is that the module compiles, and that after each load the observers of categoriesLiveData get the same list, with the first entry matching selectedCategory.